The controller sends CONFIGURATION_DATA packages carrying joint and tool limits and defaults, but nothing on our side reads them today. The joint and tool configuration settings that moves read therefore never get the controller's real maximum speeds, accelerations, defaults or equivalent radius. Those values from the controller should reach these settings so that moves work with the robot's actual limits.

The controller link binding puts RobotStateMessageConsumer and KinematicsInfoMessageConsumer on the MessageConsumer extension point. It also binds the move screen strategy, ToolIOSettings, and providers for the robot state streams. It already imports JointConfigurationModelSource and ToolConfigurationModelSource, so the streams that the settings objects read are already in place. What is missing is a consumer for MessageType.CONFIGURATION_DATA that emits into those streams. I will write a new consumer in gui.configuration, next to JointConfiguration and ToolConfiguration. It reads six doubles each for minimum limits, maximum limits, maximum speeds and maximum accelerations. Then it reads the default joint speed and acceleration, the default tool speed and acceleration, and the equivalent radius, all big-endian, and returns messageLength. I will register it as one more MessageConsumer extension, so the dispatcher finds it by package type like the others, and I will update the header comment to match.

The consumer gets its two model sources by injection, so this binding needs no provider wiring. A test should write 24 doubles followed by the five defaults and check that the settings show the right maximum speeds, maximum accelerations, default joint acceleration, default tool speed and equivalent radius. Getting the field order wrong is the main risk.